Features on the widget design screen can't tell which widget is being designed. They have no widget serial id and no id of the placed widget that opened the editor. They also have no public way to start a picker activity and get its result delivered back. Features need both so they can tailor behaviour to the widget and collect picker results into its style.

Right now DesignBase keeps a list of features plus result-callback and permission-request tables keyed by a running request code. Its launchForResult method is not public. The id of the widget being edited lives only in the view model's data, and the launching intent may carry "_system_widget_id"; features would each have to dig these out themselves. I'll add two public fields, widgetSerialId and systemWidgetId. I'll fill them in onViewCreated before onCreateFragment runs, so features created there can already read them. systemWidgetId defaults to 0 when the extra is missing, meaning a fresh widget rather than a placed one.

For results, I'd rather not widen launchForResult itself. Instead I'll add a thin public startForResult that delegates to it, so the request-code bookkeeping stays in one place. Callers such as a holder that copies picker extras into the feature's style can then use it. A test should check that the fields match the view model and the intent extra, and that a callback passed to startForResult receives the result code and data.